Two conversion bugs in Dataholder need fixing. A wrapped item that reports itself as null is turned into an empty ASCII string by makeSysList instead of keeping its wrapped form. When a date/time double becomes a date, the time part sometimes comes out one second early because of floating-point error. Both distort stored values.

In makeSysList, the first check is isNull(). When it is true, the method builds an empty SysList and treats the value as an empty ASCII string item. That is right for plain empty values. A holder whose mType is WRAPPED_ITEM can also answer true to isNull(), though, and it then loses its wrapped content. I will skip the shortcut when mType is WRAPPED_ITEM so those holders take the normal path. Every other type keeps the empty-string behaviour.

In the date conversion, the fractional part (val - dateint) is scaled by 1000000 and cast straight to int, which truncates. A fraction meant to be exactly 0.123000 can come out as 122999.99…, giving second 99 (or the wrong seconds) instead of 0. Using Math.round before the cast recovers the intended HHMMSS integer, and I will fix the comment to match. Tests should cover two things: a fraction whose product lands just below an integer and now yields the correct hour, minute and second, and a wrapped null item that is no longer converted to an empty string.